When the first material category is flagged with 1, a "new" dot-clear message goes out two seconds later. That message carries the fragment's toModule value instead of the id of the category that was read. The handler should receive that category's identifier, so the right category's new-dot gets cleared.

In scheduleNewDotClear, the fragment reads the first category and checks its flag. If the flag is 1, it builds a message with what 101 and arg1 0, and posts it with a 2000 ms delay. The local str already holds that category's id. But the message's obj is set to this.toModule, so whatever handles 101 gets the module the fragment was opened for, not the category whose flag triggered the clear. When those two differ, the wrong dot is cleared or nothing is cleared at all.

The fix is to put str into obj and update the Javadoc to say the message carries the category's id. Nothing else changes: the what code, the tab index 0 in arg1 and the delay stay as they are. The handler for 101 probably casts obj to a String, and str fits that, but I still need to check how it uses the value. A test should check that a first category with flag 1 produces a delayed 101 message whose obj equals that category's id.